In the time-slot list, a row that gets recycled after scrolling keeps its old look and behaviour. A free slot can show up grey, and an already-booked slot can still respond to taps. Every row should show its own state: booked slots grey and not clickable, free slots black and clickable.

Today `bind` in the JamHolder handles the two cases separately. When `getIs_ordered()` is true, it sets the text grey and the slot text. Otherwise it sets only the text and attaches a click listener that forwards to `itemClickListener`. Neither branch undoes what the other branch sets. A holder that last showed a booked slot stays grey when it is reused for a free one. A holder that last showed a free slot keeps its listener when it is reused for a booked one, so the booked slot can still be picked. The existing comment already admits this.

I want each branch to set both properties. The ordered branch clears the listener with `setOnClickListener(null)`. The free branch sets the colour to black before its listener is attached. I could instead reset both properties once before the `if`, but making each branch complete keeps this code in the same style as the similar fix in OrderAdapter's status colours. The comment needs rewriting to match. A test should bind a holder to an ordered slot and then to a free one, and the reverse. It should check that the colour and the click behaviour match the current item each time.